The pay-code dialog exposes the typed entry through getPayCode(), while the other input dialogs read their field through getPassword(). Callers that handle several of these dialogs face inconsistent accessor names. The pay-code dialog should expose its entry under the shared name so every dialog reads the same way, and its own comments should match.

PayCodeDialog returns the text of txt_paycode from getPayCode(). That value is read both from the positive-button listener, which runs before dismiss() while the field still holds the entry, and from completeListener in onTextChanged. That callback fires once the text reaches six or more characters, before the field is cleared. ValidCodeDialog is moving to getPassword(), setPasswordText and setPositiveButton/setNegativeButton, so this dialog should follow the same convention. I am renaming the method rather than keeping getPayCode() as a delegating alias, because two names for one accessor would keep the inconsistency alive.

The method body stays the same; only the name changes. The two comments that mention getPayCode() need updating so they no longer point to a method that does not exist. Every caller of getPayCode() elsewhere in the project has to switch to getPassword(), and I still need to search for those. A test should check that getPassword() returns the entry inside both the button listener and completeListener.